The measurement widgets still depend on the view helpers in app.messages.android, such as ViewUtils and DensityUtil. They should use the app's own utilities in com.belvania.fieldtrials.utils instead, so that the UI code no longer reaches into the messages package for Android view helpers.

SignatureWidget imports ViewUtils from app.messages.android. It calls ViewUtils.findActivity(this) to get the hosting Activity before it starts SignatureActivity for result with request code 6. The plan is to stop depending on that package for view helpers. The app's own ViewUtils in com.belvania.fieldtrials.utils names this lookup getActivity, and getBaseActivity for the BaseActivity variant. So in this file I switch the import and rename the call.

The existing null check on activity stays, so the widget still does nothing when no Activity can be found. I am assuming getActivity follows the same context chain and also returns null on failure. I still need to confirm that in its implementation. The same move has to happen in the other widgets and selection views: PictureWidget moves to getBaseActivity, and MeasurementCollectionView moves from DensityUtil.dpToPx to UnitUtils.dpToPx. A test should check that tapping the signature control inside an Activity still launches SignatureActivity with request code 6.